In the live chat screen, the soft keyboard stays on screen when the room's verify/audit flow starts or when the soft-input mode is switched, because the chat fragment's keyboard-hiding hook does nothing. The fragment also has no record of whether the viewer may currently send chat while an audit is running. Both gaps should be fixed so that keyboard handling and sending behave correctly.

Right now `hideKeyboard()` in `ChatFraBase` has an empty body. The soft-input listener calls `hideInput()` on the fragment before switching the window between adjustPan and adjustResize, and its audit callback compares the incoming value against `isSendEnabled` on the base. Neither of those exists in the base yet. I will make `hideKeyboard()` really dismiss the IME. It gets the activity's current focus and calls `InputMethodManager.hideSoftInputFromWindow` with that view's window token. I will add `hideInput()` as a thin alias so callers through the callback interface have a stable name. I will also add a public `isSendEnabled` field that defaults to true, so sending is allowed until an audit clears it.

The edge cases are a detached fragment, where `getActivity()` is null, a window with no focused view, and a missing input service. Each of these should return quietly and not throw. A test should check two things. First, calling `hideInput()` with a focused EditText closes the keyboard. Second, calling it while detached does not crash.